Finishing a hidden-item round does not feed the awards correctly. The streak bonus looks at the wrong running count, and the round's hints and missed taps never reach the whole-game totals that the end-of-game awards check. So a game with a hint or a miss can still earn the no-hint and no-miss awards. The streak, no-hint and no-miss awards should follow what actually happened in play.

In finishRound the streak bonus sets titleShown when the larger of popupHeight and slotWidth is at least 3. popupHeight is the best hit streak, kept at each miss. The running streak of the current run lives in fadeStep, not slotWidth, so a streak still going when the round ends is probably judged by an unrelated value. I'll compare against fadeStep. The same method then adds waveCount into popupY and yTranslate into queueHead. Those do not look like the game-wide tallies of hints and misses that the end-of-game awards read. The round's hints are in queueSize and its missed taps in yTranslate, and they should be added to dialogY and dialogWidth. I'll fix the accumulation in place rather than recount later, since this is where each round's counts are closed off.

I still need to check that the awards list compares dialogY and dialogWidth against 0. A test should play a game with one miss and one hint taken from the pause menu, and assert that the no-hint and no-miss awards are withheld. A clean game, with every item found by the pointer, should earn the streak award and keep it across a restart.